The settings text read over IrDA comes back with trailing NUL characters, because the unused zero bytes left in the buffer after the last line end up in the string. Those characters leak into anything that stores or parses the result. The text should end at the last real line. Separately, a data block containing no zero byte should be handled without indexing past its end.

Right now the method builds the settings text in lv_info, with lv_Pos tracking how much has been filled, and then decodes the whole of lv_info with new String(lv_info, "UTF-8"). Any unused capacity past lv_Pos is zero bytes, so the returned string carries NUL characters at the end. I'll decode only the filled range, lv_info from 0 for lv_Pos bytes. That is simpler than trimming NULs off the string afterwards, and it doesn't risk stripping legitimate content. I should confirm that lv_Pos really holds the end offset of the written data when the loop exits.

There is a related edge in the block handling. The loop looks for the terminating 0 in lv_data. If no zero is found, it runs until iEnd == lv_data.length, and then lv_data[iEnd] = 0x0A throws. I'll stop the search at length - 1. Then a block with no zero gets its last byte replaced by the newline. That drops one byte but keeps the index in bounds. A test should check two things: the returned string has no trailing '\0', and a block without a zero byte does not throw.